The video scale screen has three robustness bugs. The transcode progress update divides by the total time and can crash when that total is zero. The play/pause button crashes if its tag is unset or not an integer. Touching the seek bar without dragging jumps playback to the start instead of staying at the current position.

In the handler, the progress percent is computed as msg.arg1 * 100 / totalTime. If totalTime is still 0, that is an integer divide-by-zero and throws. I'll guard it so a zero or negative total yields 0, and the existing cap at 99 stays as it is. In the playPause click case, `(int) playPauseButton.getTag()` unboxes the tag. A null tag throws, and a non-Integer tag fails the cast. The tag is the only record of play or pause state, so I compare with Integer.valueOf(R.mipmap.edit_pause).equals(tag). An unset tag then falls into the else branch, as if paused, instead of crashing. I'm not adding separate state, because that would mean keeping two sources in sync.

In onStartTrackingTouch, seekProgress is reset to 0, so a tap with no drag seeks to the beginning on release. Seeding it from seekBar.getProgress() keeps the current position. Tests should cover three things: a progress message with totalTime 0, a click with a null tag, and a touch-and-release with no movement leaving the position unchanged.